The post-inspection upload screen, like the other post-inspection screens, refers to the support library and to our own helpers through short, unclear names. The activity extends a class called `i` and turns on the Up button with `u().i(true)`. These names hide what the code does, and they break as soon as the helper classes use readable names. The screen should use the standard AppCompat activity and action-bar calls. It should also use the current beneficiary field and SOAP client method names, so that the upload keeps compiling and keeps working.

Right now `DataUploadListpost` extends `i`, imported from `b.a.k.i`. In `onCreate` it calls `u().i(true)` right after `setContentView`. From the surrounding activities this is clearly the AppCompat base class, and the call turns on the home-as-up button. The sibling post-inspection activities are moving to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so this one should match. The call comes after `setContentView`, so the support action bar should already exist when it runs. Whether the theme provides an action bar at all still needs a look, because otherwise `getSupportActionBar()` returns null.

The screen also uses project types that are changing with this work. The beneficiary model's owner field becomes `ownerNo`, so the cursor read from the `owner_number` column has to assign to that field. The SOAP client's upload method becomes `uploadPostInspectionData`. I keep the same beneficiary id and output arguments, and the returned status string is still logged as before. The `b.s.u` import remains. Whether anything in this file still uses it needs checking before I drop it. I am not touching the XML parsing or the file-saving logic.

Renaming the call sites is less work than keeping aliases under the old names in the model and client, and it keeps every activity consistent. The other files that use the beneficiary model or the SOAP client need the same renames, or the build breaks. A test should load a beneficiary row and check that `ownerNo` holds the `owner_number` value. It should also check that the upload passes the right beneficiary id to the client and that the activity starts with the Up button shown.